The push send writer builds failure results in two separate catch blocks. One handles a failed grouped (per msgUid) request and the other a failed one-to-one request. Each has its own copy of the same loop that turns every queued item into a "4000" result, with a key of pushId, deviceId, reqUid and custId joined by "&&" and the OS looked up from the item's app id. I'd like that logic to live in one place so the two paths can't drift apart. The results produced must not change at all, including a null OS for an unknown app id.

In the grouped branch, when a push request for a msgUid group throws, the writer logs the error and clears tmpResult. It then loops over msgUidQueList. For each PushQueue it resets a StringBuilder, appends pushId, deviceId, reqUid and custId separated by "&&", and adds a PushResult with appGrpId, "4000", that key, the OS from appInfo.getAppOsMap() for the item's app id, and the row id. The one-to-one branch does the same thing over oneToOneList. The two loops match character for character, and both end the append chain with a stray toString() whose result is thrown away.

I'll pull the loop into a private helper that takes the list of queued items and the result list to append to. Both catch blocks will call it in place of their inline loops. I'm keeping tmpResult.clear() at each call site and leaving it out of the helper. The grouped path has a comment saying the clear can also empty a list returned by an earlier group's request. That is existing behaviour, and moving the clear inside the helper would hide it. The comment about the "4000" code and the null OS for unknown app ids moves onto the helper, since that is where the behaviour will live. The discarded toString() goes away because it does nothing.

The helper reads appGrpId and appInfo just as the inline code did. The loops only work if those are fields or otherwise visible to a separate method, so I need to confirm they are fields and not locals of the enclosing method before I move the code. If they turn out to be locals, the helper has to take them as parameters. An empty list adds nothing, same as before. A missing app id still yields a null OS, because the lookup is unchanged. Null parts of the key still append as "null", as before.

A test should force the push request to throw on each path and check the contents of the returned list. It should cover the order of items, the exact "&&" key format, the "4000" code, the OS from the map including null for an unmapped app id, and the row ids. Checking the one-to-one path as well as the grouped one confirms that both calls go through the helper.